The popup panel's constructor builds its title label in a local variable that shadows the `nameLabel` field, and only copies it into the field later. This is confusing to read. The title label should be assigned straight to the field, with no shadowing local, and behave exactly as before.

In the `PanelPop` constructor, a local `Label nameLabel` is created from the title and a `LabelStyle` using `GameManager.font36`. It is sized to `topGroup`, font-scaled to 40% of its height, positioned at the origin, and then copied into `this.nameLabel`. The code carries a comment admitting that the local shadows the field. It works, but anyone reading it has to notice the shadowing and the late copy. Any later code that means the field but sits before that copy would silently be using a different reference.

I'm going to assign the new `Label` directly to the field and drop both the local and the copy. All the other calls (`setSize`, `setFontScale`, `setPosition`, `setAlignment`, `addActor`) then run on the field, so the result is identical. The only thing to check is whether subclasses or other methods rely on the field being set at a particular point. It is now set earlier, which shouldn't hurt. Behaviour is unchanged, so no new test is needed.